The mailbox verification page checks the SMS code against a value held in the app and then submits that stored value, not what the user typed. The server should decide whether the code is right. When it rejects a code, the page should stay open so the user can type it again.

Right now the submit branch in Leadermailboxyanzhengtwo rejects empty input. It then compares inputCode with verifyCode and shows an "incorrect code" toast locally on a mismatch. When they match, it puts verifyCode into the bundle under "code". So the server never sees what the user entered, and the whole check depends on the app already holding the correct value. I'll drop the local comparison and put inputCode into the bundle. I'll keep the empty-input guard, because there's no point sending a blank request. The server's reply then decides the outcome.

That moves the failure path into SubmitResultHandler. It currently shows the server message and then always calls activity.finish(). I'll move finish() inside the success branch. The message is still shown in both cases, but a wrong code leaves the page open with the dialog dismissed. Any other code that reads verifyCode still needs a look.

The test should pin down these paths:
- Typing a wrong code produces the server's "incorrect code" toast, the dialog stops showing, and the activity is not finishing.
- Retyping the real SMS code finishes the activity with a success toast.